The pointing UI view binds to its view model through fields with vague names such as uiModeData, connectionData, statusData, blockedData and timeoutData. None of them says what is actually being watched: the session mode, the satellite connection state, our heading, modem readiness, terrestrial availability, demo mode, signal quality, the no-connection flag and datagram status. The accessibility delegate is also attached through a local helper instead of the standard AndroidX call. We want the bindings to read plainly and the delegate attached the usual way, so the screen is easier to maintain. Behaviour must not change.

Today bindToLifecycle observes each view model source with a lifecycle-bound observer. uiModeData goes to a UiModeObserver and connectionData to a ConnectionObserver. The other sources go to SwitchingObserver instances, each with its own number, and debugData alone uses a SimpleSwitchingObserver. In setUpButtons, ViewSupport.setDelegate attaches an OptionsDelegate, built from the accessibility content-change duration flag. It goes on the view itself when the mode is 4 and on the child with id 2131361993 otherwise.

The need is readability, not a bug. Names like pointingStateData, forceTitleData and blockedData hide what the value means. I am renaming the view model fields after what they carry:
- sessionMode
- satelliteConnectionState
- ownHeading
- modemReady
- terrestrialAvailable
- demoMode
- signalQuality
- noConnectionFlag
- datagramStatus

skipButtonData, optionsData, debugData and cellularScanData already read well enough, so they stay as they are. What must not move is the wiring: every source keeps its observer type and its SwitchingObserver number. For example, ownHeading keeps 5, noConnectionFlag keeps 1 and datagramStatus keeps 4. A swapped number would send a value to the wrong handler with no compile error, so I will match each line against the current one rather than retype it.

For the delegate, I could keep ViewSupport and just tidy it. But OptionsDelegate now extends AccessibilityDelegateCompat, and ViewCompat.setAccessibilityDelegate is the call built for exactly that type. A project-local wrapper adds nothing a reader can't get from the AndroidX name. So I am importing ViewCompat, dropping the ViewSupport import, and leaving the mode 4 choice of target untouched.

One edge needs a look. findViewById(2131361993) can return null if the inflated layout lacks that id, and ViewCompat.setAccessibilityDelegate would then fail on the view. I need to check whether ViewSupport.setDelegate tolerated a null target. If it did, the layouts used outside mode 4 have to contain that child, or a null check is needed. The delegate itself lets a child's content-change event through only if none went out within the duration, and passes every other event unchanged. That matters because the content updates with each pointing change.

Other code has to move along with this. The view model fields must be renamed, and every other reader of the old names updated. ViewSupport may become unused and can probably go once nothing else references it. The fragment's onViewCreated reads a table just before calling ViewCompat.setOnApplyWindowInsetsListener. That read only forced ViewCompat to load first, which ViewCompat does on its own, so I can drop it there too. UiModeObserver and ConnectionObserver stay plain observers that hold the view as their target.

A test should pin three things down:
- Each view model source is observed with the same observer type and number as before, including the SimpleSwitchingObserver on debugData.
- In mode 4 the accessibility delegate lands on the view itself, and in other modes on the child with that id.
- OptionsDelegate refuses a second content-change event within the duration, accepts one once the duration has passed, and never blocks other event types.